The namespace initializer class for sid-environment.core is hard to read and review. Almost every expression is wrapped in redundant casts, such as `((Object)("-p"))`, `((Var)(RT.var(...)))` and `((Object)(14))`. Vars are copied into throwaway locals before use, and argument lists are broken up by runs of blank lines. I want this class cleaned up so the option specs and metadata can be read at a glance, with exactly the same load-time behaviour: the same vars, the same metadata values and types, and the same root bindings. The sibling common initializer should get the same treatment.

Right now `load()` calls `in-ns` with the namespace symbol and runs the loading function. If the namespace is not clojure.core, it runs a transaction. It then calls `load` on "/obraria/environment" and gives each var (platform!, cli-options, usage, parse-arguments, -main) its metadata and root. For each var it first copies the static field into a `final Var` local such as `platformBang` or `cliOptions` and works through that local, which adds nothing. The static `__init0()` fills the fields, and nearly every value there is cast to the type it already has or to `Object`. Some `RT.map` calls are also split by four or five empty lines.

Nothing here is broken. The problem is noise. The cli-options vector is the part people actually need to read: the port and seed parse functions, their defaults of 1099 and 45, and the `:multi true` agent spec with its empty-map default and update function. It is buried under `(((Object)(...)))` wrappers. I want to make it readable without changing what it evaluates to.

I'll drop the locals and call `setMeta`/`bindRoot` on the static fields directly, in the same order, so the metadata is still attached before the root is bound. I'll remove casts only where the expression already has the target type or where the target is a varargs `Object` slot. `RT.var` already returns `Var`, `RT.keyword` returns `Keyword`, and string literals go straight into `RT.vector`/`Tuple.create`. I'll keep the `(AFn)` casts on `RT.map` and `Tuple.create` results, because those return interface types and the fields are declared `AFn`. I'll also keep the `(IPersistentMap)` casts in `setMeta`, since the meta fields are `AFn`. The `((IFn)...)` wrappers around `getRawRoot()` have to stay because that returns `Object`. The one on `new core$loading__6738__auto____262()` is probably redundant, because that class presumably extends a function type with `invoke()`. That needs a quick compile check. I'm not going to restructure the class or reorder the field initialisation, because static initialisation order matters here. For example, `RT.classForName("jade.wrapper.AgentContainer")` runs during `__init0` and fails class init if JADE is missing, and that should stay exactly as it is.

The edge cases I need to watch are boxing and overload resolution. `((Object)(14))` boxes to `Integer`, and a bare `14` passed to `RT.map(Object...)` also boxes to `Integer`. `1099L` and `45L` stay `Long`. `Boolean.FALSE`/`TRUE` are unchanged. The `(Symbol)` cast before `.equals` only affected static typing, and `equals` dispatches dynamically, so the comparison against clojure.core behaves the same. For `Arrays.asList(Tuple.create(...))`, dropping the `Object` cast changes the list's generic type but not its contents, and `Tuple.create()` returns a vector, not an array, so varargs spreading doesn't kick in. The existing comments about spec order, the seed being separate from `SEED` in config, and the classpath requirement stay as they are.

The same pattern appears in the common initializer for `uuid` and `cartesian-product`. I'll clean that one too, keeping its comments about metadata being set before binding and about the skipped clojure.core branch.

For tests, I'd load the namespace and check several things. Each var's metadata should keep its `:line` values (14, 23, 50, 76, 87), its `:column` 1, its `:file` "obraria/core.clj" and its arglists. The line numbers should still be `Integer`. Each root should be the expected fn. `cli-options` should still be a six-element vector in the order help, no-gui, port, seed, empty, agent. The port and seed defaults should be `Long` 1099 and 45, and the agent spec should have `:multi true` with an empty-map default. For common, I'd check the `:doc` string on cartesian-product.